Every UI test class in the app's Robolectric suite carries its own private helper for "wait until a view showing this text can be clicked, click it, then step the app". The copies have drifted. Most search the open dialog if there is one and the front activity otherwise, but PurchaseCartTest's copy only ever searches the front activity. Other small helpers, such as reading server state or waiting for a toast, are copied the same way. I want one shared way to tap by text that every test uses, so a fix or timeout change lands once and tests behave the same.

In PurDcTest the private tap(String) wraps AppHost.runUntil around AppHost.click. It targets the dialog's decor view when AppHost.dialog() is non-null and the front activity's decor view otherwise. It waits up to 10000 ms, asserts with the text as the failure message, then calls AppHost.step(). MultiPayTest has the same body. PurchaseCartTest's version only clicks inside AppHost.front()'s decor view. DistributionBillsTest calls tap as well, probably through its own copy. So the same idea exists several times with at least one behavioural difference, and that difference is easy to miss when a test moves a step into a dialog.

The cause is that AppHost offers the primitives (runUntil, click, dialog, front, step) but no composed action. Each test author rebuilt the composition locally. I'll give AppHost a static tap(String) that behaves like the dialog-aware copy, so PurDcTest keeps exactly its current semantics: the same 10 s wait, the same preference for the dialog window, and the same step afterward. I'd rather move the helper than keep local copies that delegate to it. Local wrappers would still let the variants drift apart, and the call sites already reference AppHost everywhere, so AppHost.tap reads naturally.

Tests that are not shown also need a look. Any other class with a private tap should switch over. PurchaseCartTest is the interesting one. Moving it to the dialog-aware version changes behaviour whenever a dialog is showing, because taps would then go to the dialog instead of the activity underneath. I need to check that its flows, saving the cart, the "单据已提交成功" confirmation and "查看单据", still find their targets. It's probably fine, since that confirmation is probably itself a dialog or an on-screen view, but I won't assume it. Its tapInLine helper is specific to goods lines, so it stays local.

MultiPayTest also wraps reading server state through AppHost.control("get", ...) and polls ShadowToast until the latest toast matches. Those move into AppHost as server(path) and toast(text), so MultiPayTest and DistributionBillsTest drop their ShadowToast polling. PurDcTest keeps checking ShadowToast.getTextOfLatestToast() directly right after a tap. That works because tap steps the app, so I leave those assertions as they are. PurDcTest still builds purchaseBills queries by hand through AppHost.control; converting those is optional and not needed here. PurDcTest's assertFalse import is already unused, so I'll remove it while I'm editing the imports.

Some edge cases matter in PurDcTest. In the reject flow, "驳回" is tapped several times in a row: first the activity button, then the dialog's button with an empty reason (which raises the toast), then again after the reason is filled in. This only works if tap prefers the dialog while one is up, and the shared helper must keep that rule. The same goes for "确定" after "审核" and "删除", which are confirm dialogs. The assertion message should still be the tapped text, so a failing run names the missing label.

For verification, PurDcTest, MultiPayTest, PurchaseCartTest and DistributionBillsTest should pass unchanged in their assertions, since only the helper's location moves. The reject flow is the sharpest check of the dialog-first rule. PurchaseCartTest is the check that widening its search to dialogs breaks nothing. I'll also make sure no test class still declares its own tap.